The operation-check callback still uses the old error convention: it overrides and calls `handleError`. Callbacks across the codebase are moving to a single `onError` name. This one needs to match so its errors keep reaching callers through the same path as every other callback.

Right now OperationCheckCallback extends ResponseCallback<String>. It overrides handleError to log under "/rpc/acl/checkOperation" and passes the ErrorInfo on to callBack.handleError. When parsing in handleResult throws, it also builds ErrorInfo("-1", e.message) and sends that through callBack.handleError. The sibling callbacks are being renamed to onError, including ConfigCallback, FullConfigCallback and the user-list ones. If this class is left alone, it would override a method name the base probably no longer dispatches to, and it would call a method that ResultCallback no longer exposes.

I'll switch the superclass to ResponseCallback4<String>. I'm assuming that is the base that declares onError(ErrorInfo) with a non-null parameter, which fits the signature here. Then I'll rename the override and both forwarding calls. The logging and the "-1" error code stay as they are. One thing still needs a look: whether ResponseCallback4 calls onSuccess the same way as the old base. A test should check two cases. A request error should reach callBack.onError once, and malformed JSON should reach callBack.onError with code "-1".